Note dates on the widgets, and in the note lists inside the app, can show the wrong year around New Year. A note made on 30 December 2024 shows up as "30/12/25". The dates should show the real calendar year, so the saved dates are correct.

In the large widget's updateViews, a stored dateTime of 0 leaves the date views alone. Any other value goes through TimeUtils.millisecondtoTime with the pattern "dd/MM/YY hh:mm a". In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. For most of the year the two agree, so the bug is easy to miss. In the last days of December, or the first days of January, a date can fall in a week that counts as the other year, and the shown year is then off by one. The fix is lowercase "yy", which keeps the two-digit output. I also correct the nearby comment, since it quotes the pattern.

The same pattern is written out in the medium and small widget providers, TodoWidgetListAdapter and Size_NotesWidgetsAdapter, so they all need the same fix. Pulling the pattern into one shared constant would avoid this next time, but each call site just passes a string, and a direct fix is the smallest change. The screen test should stop building its expected value from the faulty pattern. It should save a note at 30 December 2024, noon UTC, and check that the date starts with "30/12/24 ", which pins the calendar-year behaviour.